The address book tests repeat the same steps again and again. Several tests walk from the landing through Hourly's order to the map of a new address, and one also re-types the whole address form by hand even though a shared helper already fills in that same form when adding an address. The copies make the tests long and hard to read, and they can drift apart when the flow changes. I want each test to contain only the steps that are specific to it, and the tests should check exactly what they check today.

Two tests in AddressBookTest open with the same six steps. Each taps Hourly, waits for HourlyProductDetailActivity, taps btnAction, lands on AddressBookActivity, taps "Add new label" and waits for SetAddressMapsActivity. aPhoneNumberEditedWhileStillValidIsTheOneSaved then fills the form inline. It picks Plaza Senayan, saves the map, types a name and notes, goes through the home-type, bedroom/bathroom and pets dialogs (ticking checkNoPets for pets), and types the contact name. The shared addAddress helper does the same form walk, but it finishes by typing a phone and saving. This test needs to stop before the phone so it can type two numbers in a row, so it could not reuse the helper.

My plan is to split addAddress in the payment helpers into fillAddressForm(place, name), which does everything except the phone, and a thin addAddress that calls it and then types the phone, runs and saves. The phone test can then call fillAddressForm("Plaza Senayan", "Home") and type its nine-digit and ten-digit numbers right after. For the navigation I'll add a private openTheMapOfANewAddress in the test class and use it in both tests. Its scope is this class only, which matches how DisinfectionOrderTest and HouseholdAndSubscriptionOrderTest pull out their own repeated openings.

There are a few things to watch. fillAddressForm ends by running and asserting that tapping btnSave does nothing while the phone is empty. That adds a check to the phone test, but it's harmless because the phone really is empty at that point. I still need to confirm that the helper's middle section matches what the test typed inline, such as the notes text and the dialog loop. Otherwise the saved address could differ in a way the later assertion on the user's address depends on. theFormsLeaveQuestionIsNotLeftDeadWhenTheFormIsRecreated only gets the navigation helper. It keeps its own pickPlace and btnSave because it needs a partly filled form, not a fully filled one. The new import of fillAddressForm has to be added next to the existing ones.

The tests themselves are what pins this down. Both address book tests and every caller of addAddress should behave as before. The phone test should still save the ten-digit number, and addAddress callers should still create their addresses unchanged.